The timeline panel shows the chord lane and a scroll bar, but nothing shows the song's notes beneath the lane. Users want a note view under the chord timeline that scrolls sideways with it. Each track's notes should be drawn in that track's colour, and tracks whose box is unticked should be left out. A user-chosen track colour should also survive key or instrument changes on the same song. Without this, users cannot see where the notes fall against the chords while they scroll or play.

Today AutoPlayer puts the KineticScrollBar straight into its own BorderLayout.SOUTH. When a song loads, it rebuilds only the ScrollSlider overview in NORTH. The note view component, ScrollPanel, is not placed in the player at all, so nothing of the notes appears under the lane. I'll give AutoPlayer a notesArea panel with its own BorderLayout. The scroll bar goes into its SOUTH, and notesArea takes the player's SOUTH slot. On each reload I'll remove the old ScrollPanel and clear it, then add a fresh one in CENTER once chords exist. This mirrors how the overview is handled. Keeping the scroll bar in the same wrapper keeps it directly under the notes.

For horizontal sync, the Canvas inside will find its AutoPlayer ancestor and translate by -player.position. That makes AutoPlayer the single source of scroll position and avoids copying the offset into the view. Canvas only paints, though, so scroll changes must trigger a repaint. I'll add a second adjustment listener that repaints notesArea, next to the existing ScrollBarListener. Canvas will also paint each row in its ColorList colour and skip disabled tracks. When no chords are loaded, the early return leaves notes null and the area holds only the scroll bar.

There is one snag with colours. AppContext currently clears its colours on every song set, and a key or instrument change probably goes through the same path. That would wipe a user's track colour. I'll clear colours only when the song object actually changes. The test opens a four-track file and sets track 0 to blue. It then changes key to G and expects blue pixels in the Canvas. After it disables track 0, it expects no blue pixels.